The reverse helpers in NumberUtils (reverseA through reverseE) each reverse their input twice and throw away the second result. The javadoc on reverseB even admits that the second reversal is unused. This is wasted work on every call, and it confuses readers, who have to check whether the second result matters. Each helper should do only the work its return value needs, and its documentation should describe only what actually happens.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds `a` from `new StringBuilder(text).reverse().toString()` and returns `a`. Before returning, each also makes a second StringBuilder `sb` from `text`, reverses it into `b`, and never reads `b`. That second reversal has no side effect that matters. It allocates and copies, and it would throw NullPointerException on null input, but the first StringBuilder construction already throws on null. So deleting `sb` and `b` in all five methods leaves both the return value and the exception behaviour unchanged. I'm deleting the dead lines rather than merging the five identical methods into one, because they are separate public methods and callers may depend on each name.

The reverseB javadoc keeps its statements about the NullPointerException and surrogate-pair order, since both still hold for the single reversal. Its sentence about the unused second reversal goes. Tests should pin down that each method returns the reversed string, that a non-BMP character keeps its surrogate pair intact, that an empty string returns empty, and that null still throws NullPointerException.